Some callers hold a text unit only as a float value and a unit type's bits. They need the raw long that Compose's TextUnit packs, but today the only way to build it is from an actual TextUnit. Code passing packed text units, such as the inline-content paths, needs to build one straight from those two parts, for any unit type including unspecified.

TextUnits packs a TextUnit by reading its public members. It derives the type bits from the unit (sp, em or unspecified) and ORs them with the low 32 bits of the float's raw bits. unpack goes the other way. A caller that already has a float and the type bits, such as a UnitScale value or something coming through DispatcherProvider, has no route to the long short of building a TextUnit with sp or em first. That step cannot yield an unspecified unit with an arbitrary value.

So I'm adding a second pack overload that takes the value and the type bits and does the same masking and OR. The type bits are trusted as already sitting from bit 32 up, and the value is masked so a negative raw int doesn't sign-extend into the type. Unspecified's NaN passes through unchanged. The header comment becomes "these functions". DispatcherProvider gets a static forwarder. A test should check that pack(value, type) round-trips through unpack for sp, em and unspecified, and that negative values keep their type bits.